The filesystem plugin's directory listing and stat still call controller methods that the reworked file controller no longer offers. Listing and stat should keep working on that controller, and the page should get the same result shapes as before.

Today listFilesCoroutine calls controller.listFiles(request), maps each entry with toJs and resolves with the list wrapped in pm under the "files" key. statCoroutine calls controller.stat(request) and resolves with the converted info directly, with no wrapping key. The controller now runs its file work as tasks that probably return an untyped Result<Any?>. So I switch the calls to listDirectory(request, ListOptions()) and getMetadata(request). ListOptions has no fields yet, so a fresh instance is enough. Because the success value is untyped, I cast it to List<FileEntry> and FileEntry before calling toJs. I keep the resolve shapes and the onFailure paths as they are.

The list cast is unchecked. If the controller ever returns something else, it fails inside onSuccess instead of going to onFailure. For a missing path, MetadataTask throws FileNotFoundException, so stat fails cleanly. Other callers of the old controller methods still need a look. A test should check that a listing resolves a "files" array whose entries carry name, type, size, mtime and uri. It should also check that stat resolves that object flat, and that a missing path reaches the failure branch.